On the order confirmation screen, the "invite friends to buy" entry does not give users a working path into the referral flow. Tapping it should open the friend-invitation page. That page should show the cumulative earnings, explain the commission share (10%) in a details view, and link through to the promotion center. Separately, the "my share" page under the recommend-gift area should load a portrait share poster, so users can actually invite friends and earn commission.

The referral tests in this class already cover parts of the promotion flow, such as the withdrawal amount. Nothing checks the path that starts from an order. A user who picks a course (选课 → 财管 → 财务管理推广班) and taps btn_go lands on ConfirmationOrdersActivity. The invita_buy entry there needs to open InvitationFriend. That screen has to show the accumulated amount in cumulativePrice_tv formatted as "50.00>". Tapping xiangqing_ll should bring up a share explanation that mentions the 10% commission, and gototuiguang_tv should open PromotionCenterActivity. I probably need to touch the order confirmation activity, the invitation screen and its layout, and how the amount and share rate are fetched and formatted. I still need to check where the 10% figure comes from and keep it consistent with the promotion center.

The second half is MyShareCourtesyActivity, reached from 我的 via iv_my_recommend_gift and rl_my_share. The poster loads asynchronously, so the test waits 2000 ms and then reads the static sharePosterImage. It asserts that a drawable is present and that it is taller than it is wide. That catches a missing image as well as a wrong landscape or placeholder asset. The static field has to be assigned when the activity sets up its views. The test also pins the four back steps that return to the main tabs.